Creating UpgradeBtnSmall in code with only a Context leaves it half set up, unlike the same view inflated from XML. Calling getUpgradeActionText on it can crash when no action text was ever given. A missing cancel-text attribute also erases the default. Programmatic use should behave like XML use.

The single-argument constructor calls super(context) and init(context, null) and nothing else. Any setup the class puts in onFinishInflate probably never runs for views built in code, because the framework calls that hook only after XML inflation. I'll call onFinishInflate directly at the end of that constructor. It still needs a look to confirm the override tolerates a null attribute set and that no constructor chaining makes it run twice. Separately, getUpgradeActionText calls toString on upgradeActionText unconditionally, so it throws when the field was never set. Returning null in that case is the least surprising contract.

When attributes are parsed, cancelText is assigned a.getString(3), which returns null when the attribute is absent and so wipes out whatever default the field held. Guarding with hasValue keeps the default. Tests should cover a view built with only a Context, check that getUpgradeActionText returns null without throwing, and check that cancelText keeps its default when index 3 is unset.